ViewModelCallback's invoke takes a parameter with the meaningless name p1, so anyone reading the kind-based dispatch has to guess what it holds. It should read clearly, and the search branch should skip its one-use temporary. This is a readability cleanup only: what each kind does, and when a bad argument throws, must stay the same.

ViewModelCallback.invoke switches on kind. Kinds 0 and 1 cast p1 to Uri? and, if it is non-null, launch ExportLinksCoroutine with false or true in viewModelScope. Kind 2 does the same with ImportFileLinks. Any other kind casts p1 to String, stores it in a local value, and assigns that to searchQuery.value. The name p1 says nothing, and value is a temporary used once. I'll rename the parameter to input in all branches and in the comment, and assign the cast straight to searchQuery.value. A more thorough rework could split the callback per kind or type the parameter. But kind decides whether the argument is a Uri or a String, so a single Any? parameter is still needed, and a rename keeps the scope small.

Behaviour has to stay identical. A null Uri still does nothing, and a null or non-String in the else branch still throws from the cast, as the comment says. The function still returns Unit. The neighbouring cleanups (dropping a redundant Prefs cast, an AuthRepository temporary, and a toString after trim) are the same kind of tidy-up. Tests should pin down that each kind launches the right job with the right flag, that a null Uri launches nothing, and that a non-String search input still throws.